The permission checks compare the result of checkSelfPermission against bare numbers such as 0 and -1. A reader has to know the platform's values to follow them. The checks should state plainly which permission state they test for, and keep the same behaviour.

In DeviceInfo, the network-type lookup calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It returns "unknow" when the result is not equal to 0. The code uses 0 because that is the granted value, but nothing in the code says so. PermissionActivity.hasPermissions has the same issue: it compares against -1 to mean denied. I plan to use the named PackageManager constants in both places. Each check keeps its current operator: "not granted" in DeviceInfo and "equals denied" in hasPermissions. That way the behaviour stays exactly as it is, including for any result that is neither granted nor denied.

The change is small. It needs the PackageManager import in both files. Other bare-number permission comparisons may exist elsewhere and still need a look. A test should confirm that the network-type lookup still returns "unknow" without the permission, and that hasPermissions still returns false when any one permission is denied.